The list item binding code in the goods delegates is cluttered with redundant casts around view lookups, such as casting the result of `holder.findView` to `View` or `SimpleDraweeView` just to set a click listener. These casts add noise and lint warnings. The code should be cleaned up to read plainly, with item behaviour unchanged.

In `bindItem`, the root view is fetched with `holder.findView(R.id.root_view)` and explicitly cast to `View`. The image view is fetched and cast to `SimpleDraweeView` only so that `setOnClickListener` can be called on it. Removing both casts only compiles if `findView` is typed to return a `View` subtype already, probably as a generic method inferred from the assignment target. I should confirm that in `BaseViewHolder`. `setOnClickListener` lives on `View`, so the Drawee-specific type adds nothing at that call site. The listener bodies still call `listener.onImageClick(goods, position)`, so behaviour stays the same.

The same cleanup applies to the root lookup in `GoodsItemDelegate` and to the `(Activity)` cast in `OrderAdapter2`, whose `activity` field presumably is already an `Activity`. I leave other casts, such as the `TextView` casts on `findViewById`, for a separate pass. No new test is needed beyond a build. If I add one, it should check that tapping the image still reports the same goods and position.